The chat list adapter doesn't match the shared adapter base and image helper it relies on. It takes its data as a read-only List, while the base adapters now work on mutable lists the adapter can add to or remove from. It also calls avatar and photo loading helpers by names the image utility no longer uses. Update the chat adapter so it builds against these and still shows avatars and chat photos as before.

ChatAdapter hands its constructor argument straight to BaseRvMultiAdapter, and other adapters in the project (MarketPositionAdapter, ChatFunctionAdapter, ChatQuestionAdapter, HomeFunctionAdapter) move from List to MutableList in the same change. So the base adapter probably wants a mutable backing list now, and a read-only List no longer fits. I'll make the parameter MutableList<ImInfoBean> and leave the class body alone. Any caller that builds the adapter from a plain List will need a look, since it may have to pass a mutable copy.

The other problem is the GlideUtils calls. The left-side avatar and the avatar in the shared right-side path use loadAvatarImage, and the left and right chat photos use loadPhotoImage. I'll switch these to loadCircleImage and loadZoomImage with the same arguments: context, the url (fromHeadImg or content) and the target view, plus whatever trailing arguments are already passed. I'm assuming the new helpers take the same parameters and render the same, a circular avatar and a photo scaled to fit, but that still needs checking against GlideUtils, especially the placeholder argument on the avatar calls. A quick check on a chat screen with left and right text and image messages should confirm avatars stay round and photos still show while the text view is hidden.